Parsing comma-separated key=value text goes wrong once an earlier call leaves quote state behind. If one input has an odd number of double quotes, later, unrelated inputs are treated as if they start inside quotes and their commas no longer split. Concurrent callers can also disturb each other. Separately, a doubled quote inside the quote-aware list parser does not come out as a single literal quote. Each parse should give the same result whatever ran before it.

The comma matcher handed to Splitter.on in parseKeyValues is a single static CharMatcher. It carries a mutable inQuotes flag that flips on every '"' it sees and is never reset. So its state lives across calls: after an input with an unbalanced quote, the next parse starts "inside quotes" and ignores its commas. Two threads parsing at once also share the flag. Resetting the flag at the end of a parse is not something I can hook into reliably through Splitter. A ThreadLocal would fix the threading but still leak between calls on one thread. The simplest correct fix is to turn the field into a small factory that builds a fresh matcher per call, which always starts outside quotes, and to update the one call site in parseKeyValues.

The character loop further down has a related bug. When it meets a quote and the next character is also a quote, it appends one literal quote to current but does not step past the second one. On the next pass that second quote is handled again as a real quote, so it can toggle the quote state or end the field. Advancing i by one after appending fixes this. The existing bounds check, i < text.length() - 1, still guards the lookahead when the quote is the last character. Tests should call parseKeyValues with an unbalanced-quote input and then check that a normal input still splits on commas. They should also check that a doubled quote inside a quoted field gives exactly one quote and keeps the field intact.